When the calibration screen's activity is recreated and binds to the vario service again, the view model adds a second set of sensor collectors. The old ones keep running, so each IMU and barometer reading reaches the calibration wizard more than once. A rebind should replace the earlier collectors, so each reading is handled exactly once.

Today connectToService launches two independent coroutines in viewModelScope. One collects the sensor manager's combinedStream and the other its barometerStream, each into a CalibrationDataCollector. Nothing keeps a handle on them. Because the view model outlives the activity, a recreated activity that binds again calls connectToService a second time and starts two more collectors. The first pair stays alive until the view model is cleared, so samples are doubled on every rebind and the collectors may hold on to the previous service instance.

I'll wrap both collectors under one parent job stored in a field, and cancel that job before launching the new pair. A single parent lets one cancel stop both streams together, which is simpler than tracking two separate jobs. The first call works because cancelling a null job is skipped. A test should call connectToService twice and check that the wizard receives each emitted reading once, not twice. It should also check that the collectors from the first bind no longer run.